The plate-based fines inquiry has only one test, the happy path. Nothing checks what the user sees when the plate type is missing, the plate is incomplete, or the owner's national code or phone is wrong. Nothing checks the server's answers either: a national code that is not the owner's, the traffic service being down, or an account with no free inquiries left. We want these behaviours pinned down so a regression in any of them shows up. The plate and barcode tests should also run as a test user whose inquiries will not run out as more tests are added.

The test class covers one path through TrafficFinesPlateActivity. It opens the activity for a phone number, types a plate into PlateSearchFragment, fills in the owner step, and expects three violations in the list. Everything else the flow can do is untested: the checks on the search screen, the checks on the owner form, and how the activity reacts to error answers from the fake server. I want one test for the local checks, one for the server answers, and one for the upgrade route.

The happy-path test opens as 09121111111. The barcode tests in FinesBarcodeJobsTest use the same number. Once I add a test that depends on an account having used up its free inquiries, the other tests should not share an account whose quota can be spent. So I am moving the existing plate and barcode tests, and the new ones, to 09123333333. That is probably the fake server's account with room to spare. 09122222222 is kept for the exhausted case. 09121111111 now only appears as the owner's phone typed into the form, which is a separate field from the logged-in user. I still need to check that the fake server's data defines these accounts the way I expect.

For the local checks, the test first sets TrafficFinesPlateActivity.plateType to empty, so the search button should toast selectPlateType. Then it selects "car" and types a three-digit block as "34", which should toast incompletePlate. A full plate moves on to PlateInputFragment. There the test checks the errors in order. An empty national code should give errorEmptyField on inputText. 0012345678 should give errorInvalidNationalCode. 0012345679, which the other tests treat as valid, paired with a phone missing its leading zero should give errorInvalidPhone on passwordText. Comparing against getString keeps the test independent of the locale.

For the server answers, a well-formed national code that is not the owner's (0287654321) should send the user back to PlateInputFragment with the toast "The national code is not the plate owner's." For the service-down case, I set the fake server's rules flag traffic_service_available to false. Then I wait until the loading fragment's view shows rightButton, and click leftButton, which should finish the activity. The flag has to be set back to true in a finally block. If it is not, a failure would leave the shared server broken for every test that runs after this one.

The upgrade test opens as 09122222222, runs a normal inquiry, and waits for a started activity. It then asserts that the activity is UpgradeActivity. It does not check anything about how the quota is counted.

Nearby, the negative-points test in the new FinesMoreJobsTest needs TrafficNegativePointActivity to attach its result fragment before the request it starts can answer. That activity's fragment transaction should therefore use commitNow instead of commit. Because the server answers asynchronously, all of these tests should go through AppHost.waitFor and should not assume the answer arrives immediately.